The game's level logic assumes a fixed 480×800 play area. Several animated levels decide when something has left the screen, wrapped around, or finished its run by comparing against hard-coded 480 and 800. The camera, the touch mapping and the level-select arrows are moving to a configurable screen width and height. These level checks need to follow the same values. Otherwise, on any other size, a plane turns early, cars stop mid-screen, or a level never signals completion. The levels should keep working unchanged at 480×800.

In the level drawing routine, several cases use the literal 480 as the right edge and 800 as the top edge. The plane in the tank level reverses when movePlain goes above 480 or below -300. Tank bullets are removed once bullet.y exceeds 800 or they collide. In case 20, the target wraps back to minus its width once tempX passes 480. In case 22, each car advances by 8 while its offset is at most 480, and the level sets GamePlay_screen.click once all three offsets exceed 480. The crow in the cutter level flies in steps of 8 while flying is at most 480 and signals completion past it. In cases 97 and 98, the mower and the snake advance while tempX is below 480.

The camera is switching to an ortho projection sized from the screen width and height kept on MainDoor. The touch conversion and the right-arrow placement in Level are moving to the same values. If the level code keeps the literals, it disagrees with the visible world whenever the size is not 480×800. With a wider screen, cars would halt short of the edge and the plane would turn around in view. With a narrower one, the completion condition in case 22 would take longer than the cars being visibly gone. Bullets would be culled at the wrong height.

I am reading the width and height directly from MainDoor at each comparison instead of caching them in fields on this class. That way there is one source for the dimensions, and a later change to them is seen without re-initialising level state. The class needs an import of MainDoor for this. I am deliberately replacing only the literals that mean "screen edge". Placement coordinates such as the plane's y of 620, the bullet spawn at 280, the traffic light at 400, 640, the car rows at 250/330/410 and the -300 left bound of the plane are layout choices, not edges. I leave them alone, since scaling them properly is a separate layout question.

The comparison operators stay exactly as they are: strict greater-than for wrap and removal, at-most for the car and crow advance, strict less-than for the mower and snake. At 480×800 the behaviour is therefore identical. One subtlety remains. A car's draw x is 20 plus its offset, and the mower is drawn at 20 plus tempX. The offset test against the width trips only once the sprite, drawn at 20 or more past the offset, has already gone fully beyond the edge, exactly as before, but that is not something I am changing here. The case 22 completion check depends on all three offsets crossing the width. Since each car stops incrementing once past it, each stays stuck just beyond the edge, which satisfies the condition.

Other places probably still hold 480 or 800 in this class and elsewhere. Any remaining edge checks there still need a look so the whole game agrees on one size. The gameplay screen's comments still describe a 480x800 space, and they may want updating.

A test should set the dimensions to 480 and 800 and confirm the plane reversal, bullet removal, target wrap, car, crow, mower and snake stopping points are unchanged. It should then set a different width and height and confirm each of these now happens at the new edge. In particular, click becomes true for case 22 and the crow only after crossing the new width, and bullets survive until they pass the new height.